On the triple panna bidding screen, submitting several queued bids fires one request per bid, and every response opens its own success or error dialog on top of the others. The user has to tap through a pile of dialogs. Meanwhile the queued bids stay in the list after they have been sent, so a second tap on submit can send the same bids again. I want only the latest result dialog visible at any time. The bid list should be emptied once the bids are sent. The same behaviour applies on the other bidding screens.

When the user confirms submission, the code loops over lstAddBid and calls callWebService with VolleyRequestData.SUBMITBID once per row. Each response reaches onWebServiceActionComplete. That method builds a new SweetAlertDialog, success or error depending on whether the response contains "successfully", and shows it immediately without keeping a reference. With N bids there are N independent dialogs stacked over each other. Nothing clears lstAddBid after the loop, so the rows stay on screen and can be resubmitted.

My fix is to hold the current result dialog in a field, resultDialog. When a new SUBMITBID response arrives, I dismiss the existing one if there is one. Then I build the success or error dialog, store it, and call show once after the branch. I considered batching the bids into one request or counting outstanding responses to show a single summary. Both would need changes to the request contract or to how callWebService reports completion, and that code probably lives elsewhere. Replacing the dialog keeps the per-row requests as they are. It does mean earlier messages are lost when later ones arrive. In particular, an error shown first can be replaced by a success. I accept that for now.

To clear the list, I empty lstAddBid right after the send loop and call mAdapterAddBid.notifyDataSetChanged(). The loop builds each request map from the row before calling callWebService, so clearing afterwards should not affect what is sent. That depends on callWebService copying or using the map straight away, which is worth a quick check. The success dialog's confirm listener opens ActBidHistory and finishes the activity, and that stays as it is. A null resultDialog on the first response has to be handled by the null check. The same edits go into ActSinglePanna, ActiJodiDigit, ActSingleDigit and the other bid screens, along with their comments describing dialog behaviour.

A test should queue several bids, submit them, and feed back mixed responses. It should assert that exactly one result dialog is showing and that it matches the last response. It should also assert that the bid list and adapter are empty right after submission.